The qualification wizard's tests section has no automated coverage. That section includes the SAT, PTE, GMAT, GRE and IELTS score pages, the "planned for a month and year" pages and the school score page. Today's tests always answer "none, not planned" and skip all of it. Because of this, real mistakes go unnoticed: the GMAT total picker offers 20 to 35 instead of 200 to 800. I want tests that walk the undergraduate, graduate and planned-test routes, including changing one's mind on the way back. They should check what the server stores in the profile and what the summary shows, so these pages stop regressing silently.

Right now the wizard tests follow a single route. `toStream` picks the root category at position 1 and marks school and college as English-medium. It then answers "none" to graduate exams, "no" to planning one, "no" to planning an English exam and "no" to WES. `toAreasOfInterest` and `resetsTheApplicationGroupFromTheSummary` continue from the stream page. The reset test clicks a business sub-area, presses next and waits for the summary, all written inline. Nothing touches the score pickers, the IELTS input, the month/year planning pages or the school score page. Nothing checks the profile fields those pages write or the summary rows that read them.

That gap is how the GMAT total selector ended up built with 20d to 35d in steps of 1d. It needs to become 200d to 800d in steps of 10d, and a test that reads `gmat_total_score` back from the server should hold it there. I'll add three scenarios: undergraduate tests with the school score, graduate tests with IELTS, and planned graduate and English tests.

I'd rather reshape the helpers than copy the route three times. The start of `toStream` becomes `toTests(position, screen)`: choose the root category, click school English, and wait for the given tests page. College English gets clicked only when `getSelectedRootCategory().isAskCollegeMedium()` says so, because the undergraduate choice probably doesn't ask. The tail of `toStream` becomes `onStream`, so tests that reach WES on their own can reuse the wait for the first category level. `toAreasOfInterest` gets an overload that takes an existing wizard. The inline sub-area steps become `submit`, which returns the summary fragment so each test can assert on it. `profile()` reads `group().getAsJsonObject("profile")`. Extending `toStream` with flags would be the other option, but it would bury the choices the tests are about.

The planning pages carry the subtle behaviour. Choosing a month alone must not move on; only month plus year does. `planFor` selects month index 3, idles the main looper for a second, and asserts the outer pager is still on the same screen's ordinal. Then it selects year index 2. I expect that to be March of next year, and the assertions compare against `Calendar` year + 1 and the text "<year>, March". Each planning fragment has an inner pager, so I wait for `isTestPlannedFragment`, and later for inner item 1 with its view, before clicking. Profile writes reach the server asynchronously, so each profile check made before the summary first waits until the last field written is no longer JSON null.

Changing one's mind also needs coverage. In the undergraduate scenario I plan an SAT, press back three times to the taken-exam page, and then take the SAT after all. The summary should then show "SAT Score", not a plan. In the graduate scenario I take GMAT, back out twice, and choose GRE, so `gmat_taken` must end false. The undergraduate route goes through `SchoolScoreScreen`, not the college score page. It then lands on `SASubcategorySelection`, where I wait for `isCategoryLoaded` before submitting.

The tests should pin down these stored values: the SAT verbal and quant scores (600 and 650), the PTE total (65), `twelfth_score` "85", GRE 160 and 165, IELTS "7.5" with valid section scores, and the planned months and years. The summary should show "1250" with "(V:600,Q:650)", "325", "85/100" under "Percentage", and the "GRE/GMAT Exam Planned" and "English Exam Planned" titles. The picker positions I click (20, 15, 25, 10, 5) are chosen to land on those values, and any change to the picker ranges will show up here. New imports are needed for `Looper`, `Fragment`, `Spinner`, `Duration` and `Calendar`.